When a tag is read, the read task must call the user's procedure through the NFC dispatcher's reworked interface instead of reaching into its internals. Returning True from that procedure should still end tag listening. Separately, the string-to-characters helper crashes on an empty string and should return an empty result instead.

In onPostExecute the task reads the dispatcher's dispatchCallback field directly, both to size the auto-parameter array from getParameterCount() and to run execute(). When the procedure returns a non-WDVoid value that is true, it calls removeNfcForegroundDispatch(). I want the dispatcher to own its callback, which is probably now wrapped so that a fixed parameter count can be set. So I go through getCallback() and ask for the count there, so the array size matches whatever the dispatcher decided. Ending the dispatch becomes endDispatch(), so the dispatcher can tear down all of its state in one place, not only the foreground dispatch. Any other callers of the old field or method still need a look.

stringToChars tests chars.length<2, which includes 0, so an empty string hits chars[0] and throws ArrayIndexOutOfBoundsException. The check becomes ==1. A single character keeps its XOR with 0x40, longer strings are returned untouched, and an empty string gives an empty array. The purpose of that XOR is unclear, so I leave it alone. Tests should cover the empty, one-character and longer cases. They should also check that a true return ends the dispatch, and that a false or WDVoid return does not.